When a download finishes preparing, nothing hands it to the download service, so the download never starts. When preparation fails, the failure is dropped and the user never learns why. A prepared download should be queued with the app's download service under the name it was requested with, and its resources freed afterwards. A failure should be reported to whoever is listening, and quietly ignored when nobody is.

Right now DownloadTracker keeps the application context, a map of downloads and the available bytes, and it can look up a Download by URI. It has no way to act when the main-thread dispatcher reports that a preparer is done. DispatchRunnable's opcode 2 hands the tracker the DownloadPreparer, and opcode 3 carries the IOException, so the tracker needs an entry point for the success path and somewhere to route errors. For success I want onPrepared to build the request from preparer.helper.getDownloadRequest, using the UTF-8 bytes of preparer.name as the request data. It sends that with DownloadService.sendAddDownload to ExDownloadService with foreground set to false, and then calls preparer.release() so the DownloadHelper doesn't leak. I use the stored context, so no Activity is held.

For errors I keep a public, nullable errorCallback of type DownloadErrorCallback on the tracker and don't make the constructor take one. Most callers don't listen, so a null callback has to mean the message is dropped, and the opcode 3 branch probably still needs a null check. A test should check three things: a prepared preparer leads to an add-download with the name bytes as data, the helper gets released, and an error with no callback set does not crash.